Two tests in the test class for ViewMyMatchmakingListActivity each spell out the same chain of taps to reach the studio picker. That chain is: open the first row's dot menu, choose 結束配對, then choose the reason 已與報價店家簽約, and wait for the next dialog to appear. Because it is copied, any change to that flow has to be made in two places, and a difference between the copies is easy to miss. Reaching the picker should be stated once and shared by both tests. What each test checks about the picker should stay exactly the same.

Each of the two tests opens the list and waits for the adapter to reach its row count, which is 4 in one test and 5 in the other. Each then runs the same sequence. It taps ib_my_matchmaking_item_dot_fun, taps tv_my_matchmaking_close in the dialog that appears, and keeps the menu dialog that then appears. It taps tv_my_matchmaking_close_menu_fun_flag_1 and waits until ShadowDialog.getLatestDialog() is no longer the menu. After that the tests differ. The first reads the studio list ll_my_matchmaking_menu_by_flag_1_studo_list and picks the row named 光影婚紗攝影. The second asserts that ll_my_matchmaking_menu_by_flag_1_no_data is VISIBLE.

The copied part ends at the same point in both tests: the latest dialog once the menu has gone. So I'll move it into a private helper that takes the activity and returns that dialog as an android.app.Dialog. The first test assigns the result to picker and goes on as before. The second test becomes one assertion on the returned dialog. The existing inline comment moves onto the helper as its doc comment, noting that the helper returns the picker. This matches the pattern I'm applying to ViewStudioWorksActivityTest, where repeated setup goes into an openAlbum helper.

I considered folding openList() and the row-count wait into the helper as well. I'm leaving them out because the expected count differs between the two tests (4 against 5) and is part of what each test relies on. Passing the count in would make the helper harder to read. The helper needs the activity because the first tap goes through AccountSteps.tap(screen, …). It keeps the identity check against menu, so it still waits for the new dialog and does not grab the menu by mistake.

Only test code changes and no production behaviour is touched. Both tests should check exactly what they checked before. The studio-selection test still gets the picker with its rows, and the empty-case test still sees the no-data view as visible.